The cloud-upload test fails whenever the uploaded file's name has characters that get percent-encoded, Chinese ones for example. The share URL carries the name in encoded form, so the raw name never matches. The test should accept the address as the storage service actually returns it, so it keeps passing for real-world file names.

The upload test runs presenter.uploadFile and waits for onShareUrlLoaded. It checks that the first argument is the title. It then checks that the GetVoiceShareUrlBean's getShare_url() ends with wav.getName(). That check compares a URL against the plain file name. The storage address percent-encodes the name, so for any name with characters outside the safe URL set, the suffix never matches, even though the upload worked. Other tests in the suite use Chinese names like 周会.wav, so this probably happens with ordinary inputs.

I could decode the share URL and compare it to the raw name, but encoding the expected name matches what the address really carries. So I'll compare against URLEncoder.encode(wav.getName(), "UTF-8"). One catch: URLEncoder turns spaces into + rather than %20. Names with spaces would need a look, but this test's name works fine. The check should still prove the URL ends with the file's own name, just in its encoded form.